Several MellaVio screens import the shared list adapter and list model under the aliases CelebrateAdapter and CelebrateLabel. These names suggest something specific to celebrants. In practice the same generic types also list events, gift tables and "mesas", so a reader has to trace each alias back to see that it is just SimpleListAdapter and SimpleListModel. The aliases should go, and every screen should refer to the shared types by their real names. This keeps the selection dialogs easy to read and search, and it must not change any behaviour.

In this activity the event picker keeps an `events` list typed as `CelebrateLabel`. It fills that list with one entry per event from the JSON, built from "id" and "name". The dialog's list view gets a `CelebrateAdapter` created with the root context, the list and -1. Both names are import aliases for `SimpleListModel` and `SimpleListAdapter`. The label says "celebrate", yet here it describes events, and the other screens use it for tables and mesas. The alias hides what the type really is and makes searching for uses of the model harder.

I could pick one better alias and apply it everywhere. The simplest fix, though, is to drop the `as` clauses and use the real class names. No local type clashes with them, and a name that matches the declaration is what grep finds. This is a rename at each use site: the field type, the constructor call in the parsing loop, and the adapter construction in the dialog. The arguments stay exactly the same. That includes the -1 selected index here and the constructor overloads used elsewhere (id/title, and the four-argument form).

The same aliases appear in the finalizar, regalos recibidos and add-from-detalle activities, and probably in other files too. All of them need the same change, or the two naming styles end up mixed across the screens. After the edit, the unqualified names must resolve in every file, with no leftover alias import. There is no behaviour to test beyond compiling. The existing dialog flows should still show the same entries and the same preselected row.